Custom entities built on CEntity can't react to AI ticks, movement updates, position changes or being spawned, so their scripted behaviour never runs at those points. The entity's event handlers should receive each of these moments, and the mod's spawning code needs a way to report a spawn.

CEntity already holds an `events` object, but nothing forwards the AI tick, movement update or position change into it. The fix is to override m_6140_, m_8107_ and m_6034_. Each override calls super first, keeping vanilla behaviour, and then notifies `events` through onAiTick, onMovementUpdate and onPositionChanged. I prefer overriding these hooks to polling state from the general tick, because they fire exactly when the engine does that work. Spawning has no suitable override to forward, so I add a public spawn(ServerLevel, MobSpawnType) that the mod's spawn code calls to reach onSpawn.

The tricky case is m_6034_. The Entity constructor calls it before the subclass field `events` is assigned, so that override checks for null and skips the notification in that case. The other two overrides assume `events` is set, which holds once construction finishes. The events class probably needs the four new handler methods, and the mod's spawning code still needs a look so that every path calls spawn. A test should construct a CEntity without a NullPointerException, and confirm that moving it, ticking it and calling spawn each fire the matching handler.